The number picker crashes when the user taps plus or minus after clearing the field or typing something that isn't a whole number. The buttons should instead treat that text as 0 and carry on. A bad or empty entry should never bring the app down.

Both click listeners in addListener call Integer.valueOf on mEditText's text directly. That throws NumberFormatException when the text is empty or not an integer, which happens once the user edits the field by hand. The existing comment on bAdd already admits this. The minus button has the same call but no comment.

I'll put the parse in one small helper that catches NumberFormatException and returns 0, and call it from both listeners so they can't drift apart. I'm choosing to catch the failure rather than guard against just the empty string, because non-numeric text and values outside the int range also fail to parse. With 0 as the fallback, plus writes 1. Minus computes -1, so the num>=0 check leaves the text unchanged, as it already does at zero.

Tests should cover plus and minus on an empty field, on non-numeric text, and on a normal value, which should still step by one.